The start-up test for the app launches MainActivity, checks that the agreement dialog shows, agrees, and then only looks for channel tabs on screen. It never checks that the activity actually reached the resumed state, or that a home page fragment is really attached once the dialog closes. Tabs could appear for other reasons while the home page itself failed to attach. The test should prove that the activity is resumed and that one of the home page variants the app picks for the screen is added after agreeing.

Right now MainActivityStartTest builds MainActivity with Robolectric's setup(), idles the main looper, and asserts that the application is an IVApplication and that an agreement dialog is showing. After agreeing and idling for three seconds, it asserts that the dialog is gone and that the TabLayout found by R.id.tab_layout has at least one tab. That last check is indirect. It tells me a view with tabs exists, not that the home page fragment got attached. Nothing pins the lifecycle either, so an activity stuck before resume would pass as long as the dialog showed.

I'll assert Lifecycle.State.RESUMED on activity.getLifecycle() right after setup, before looking at the dialog. After the dialog closes, I'll scan getSupportFragmentManager().getFragments() for a fragment that is added. The home page is not one fixed class. PageFactory2 picks it per screen, and the candidates I know of are HomePageFragment and HomePageFragment3, so I accept either. Pinning one class would tie the test to the default qualifiers and break under a different screen configuration. I keep the tab check, since it still shows the channel tabs were populated. I update the class comment to say the page comes from PageFactory2.

One edge case: if the home page were nested inside another fragment, it would not appear in the activity's top-level fragment list. That assumption probably holds but needs a look at where MainActivity adds it. The new AppStart harness drives the same path on a landscape car screen for manual inspection. It is excluded from the normal run, so this test stays the one that pins the behaviour.